CarouselDistributionTransitions and several sibling model classes have hand-written serializers, but the serialization framework doesn't know those serializers belong to these types. Serializer lookup and use as properties of other serializable models should resolve to the existing serializers consistently across these classes.

Right now CarouselDistributionTransitions carries a nested Serializer object and a companion serializer() that hands back that same object. Nothing on the class itself declares the association, so the plugin and reflective lookup, such as serializer<T>() or a containing @Serializable class with an own-style property of this type, probably cannot find it. Callers have to know to go through the companion. I want to mark the class @Serializable(with = CarouselDistributionTransitions.Serializer::class). Once it is marked, the plugin generates its own companion serializer(), so the hand-written one has to go or it would probably clash. I'll leave the companion body empty. I'll also declare descriptor as a plain SerialDescriptor instead of PluginGeneratedSerialDescriptor, so the property is typed exactly as the KSerializer contract declares it. The instance built is unchanged.

The same fix applies to the sibling models, including RichTextStyle, NetworkPluginContainerV2, BottomSheetWrapperStyles and NetworkPlacementContext. StaticImageStyles also drops its internal modifier. Other call sites that referenced the removed companion functions still need a look. They should keep compiling against the generated companion serializer(). A test should check that serializer<CarouselDistributionTransitions>() returns Serializer. It should also check that {} decodes to own = null, and that a value round-trips correctly when nested inside another serializable class.